When a CreateWsrpApplicationCmd instance runs without an explicit group, it fills in the producer's default group and keeps it. If the same instance is reused, later runs keep that stale default even after the producer changes. Each run should pick its default from the current producerID, and the configured group should stay unset.

Right now execute() checks whether the group field is null. If it is, it assigns producerID + "__group:default" back into the field, then uses the field for setWscGroupID, the appGUID suffix and the "RG:[...]" application name. reset() clears only ad, not group. So after one run with no group, the field holds a derived default. On a later run of the same instance with a different producerID, the old producer's default group is used. The GUID and display name then come out wrong for the new producer.

I'll copy group into a local groupID, compute the default into that local only, and use it in all three places. The other option is to also clear group in reset(). That would wrongly wipe a group the caller set on purpose, and it would still leave execute() changing its own input. An explicit group keeps working as before. A test should run the command twice on one instance with different producerIDs and no group. It should check that each run's WscGroupID, GUID suffix and name use that run's producer, and that group is still null afterwards.